DatabaseHelper carries a layer of alias methods, such as getRequestId, getRequestStatus and getFileName, that only forward to the real queries under different names. This makes callers hard to read and to trace. Callers, including the account download listener, should use the underlying methods directly so that the aliases can go.

The download listener looks up an account's request through three aliases. getRequestId forwards to getResponseIdByAccountCode, getRequestStatus forwards to getRequestStatusByResponseId, and getFileName forwards to getFilePathByResponseId. Behaviour is identical either way. The trouble is naming. A method called getRequestId actually returns the ResponseId, and getFileName returns a Filepath. Several aliases also duplicate each other: getStatus and getRequestStatus are the same, and so are getFilePath and getFileName. I am deleting the whole wrapper block rather than renaming it. The descriptive methods already exist, so keeping two names for every query would only mean more to maintain.

Every caller has to move in the same step, or the build breaks. That covers the refresh, delete, submit and download listeners and the add, delete and report-request callbacks. The "D"/"C" status check and the file-existence check stay as they are. getFileId stays too. Nothing new needs a test. What matters is that this still compiles and that opening a downloaded account PDF behaves as before. I should also search for any remaining uses of the removed names.